The shared web-service helper can be called from an AsyncTask's background work. When the request or JSON parsing fails there, it tries to show a Toast on that worker thread, and the app crashes instead of reporting the error. A failed call should show the error message safely and return no stale data from an earlier call, so screens don't crash or display old results.

Right now webServiceCall1 issues a blocking HttpGet, parses the response into the array field, and in its catch block calls Toast.makeText(...).show() directly. Callers probably run it from doInBackground. A Toast from a thread without a Looper throws, so the catch block that should report the failure brings the app down. I can't use runOnUiThread here the way the activity and adapter code can, because this class only gets a plain Context. So I post the Toast to a Handler on Looper.getMainLooper(). That needs the context and the exception to be final for the anonymous Runnable.

There is a second problem. array is an instance field, and it is only assigned on success. If one instance is reused, a failed call would return the previous call's array. I reset array to null at the start of each call so failure always returns null. Callers must then handle a null result. Favourite's onPostExecute does this already, but the other users of this helper still need checking. A test should check that a failure returns null and does not throw from the background thread.